When the add-to-cart animation finishes, the Lottie view disappears from the button entirely instead of staying in place. The animation view should stay visible at all times, with only the button's text hidden during playback. After playback the animation should rest back at its first frame so the button looks right and the next tap starts cleanly.

Right now AddToCartAnimationListener handles visibility for both views. In onAnimationStart it makes animationView VISIBLE and addToCartText INVISIBLE, and in onAnimationEnd it sets animationView to GONE and brings the text back. Using GONE takes the animation out of layout once it ends, so the button loses that view, and whatever the view shows at its resting frame vanishes too. The fix is to leave the animation view's visibility alone and only toggle the text. I still want a clean reset, so in onAnimationEnd I put progress back to 0 with setProgress(0f). Without that the last frame would sit over the restored text. Hiding the text with INVISIBLE rather than GONE is still right, because it keeps the button's size steady.

Because the listener no longer shows the view, the layout probably has to declare the animation view visible from the start. That needs a look, along with anywhere else that hides it. A test should check three things. After start, the text is INVISIBLE and the animation view's visibility is untouched. After end, the text is VISIBLE and progress is 0. A cancelled animation should also trigger onAnimationEnd through the adapter, so the reset happens in that case too.